ExpandableItemHolder looks up its title, description, arrow icon and container views with bare integer literals instead of named resource ids. These numbers are unreadable and break silently whenever resource ids get renumbered. The lookups should refer to the views by name, as the FAQ holders do.

Right now the ExpandableItemHolder constructor calls view.findViewById with four hard-coded integers: 2131298154, 2131296982, 2131297193 and 2131298152. It stores the results in titleText, descriptionText, iconView and container. Those literals are only valid for one particular generated R table. If a resource is added or removed, the numbers can point at a different view or at none, and the compiler cannot catch it. FaqHolder and its binding use the same four numbers, and I am converting those to R.id.titleTextView, R.id.description, R.id.faq_child_arrow and R.id.child_header_layout. That makes the mapping clear, so this holder should use the same names.

I am not extracting constants or a shared helper, because the R fields already are the named constants. I need to import ae.gov.jallanor.flagship.R into this file. The view types and field assignments stay unchanged. titleTextView is reused across many layouts, so this holder's layout probably still needs a check that it really defines all four ids. A test should inflate the expandable item layout and confirm that each of the four fields is non-null and of the expected widget type.